The image pipeline configuration helper sets up Fresco's small and large disk caches and the pipeline builder through methods with single-letter names (a, b, c). Nobody can tell which setting each call controls, for example which of two a(...) calls on the pipeline builder sets the main disk cache. The calls probably do not match the builder API the project builds against. The helper should configure the same cache sizes, memory cache supplier, small and main disk caches and network resize option through the builders' real, descriptively named setters.

Right now the helper builds two DiskCacheConfig objects, one for "zenvetia_small_img" under the app cache directory and one for "zenvetia_large_img" under the external storage root. On each it calls a, b and c with 200, 60 and 30 megabytes. It then passes the memory cache supplier and both disk configs to the OkHttp pipeline config builder through more single-letter calls, and ends with a(true). The names are unclear, and a is overloaded on the pipeline builder for both the supplier and the large cache config, so which setting gets which value can only be guessed from argument types and order. Against the Fresco builder classes these calls probably do not resolve.

I map each call to the setter it most plausibly stands for. The three sizes in descending order fit setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace and setMaxCacheSizeOnVeryLowDiskSpace. The supplier goes to setBitmapMemoryCacheParamsSupplier. The b(...) on the pipeline builder takes the small config, so that is setSmallImageDiskCacheConfig, and the large config goes to setMainDiskCacheConfig. The trailing boolean fits setResizeAndRotateEnabledForNetwork. I keep every value, directory name and path as it is, because the goal is readable, working calls and not a change in behaviour. Adding wrapper methods would only bring back a layer of unclear names.

Other call sites in the project may use the same short names on Fresco builders, so I still need to search for them. The Fresco version in the build also needs a look, since setter names have shifted between releases. A test should build the config and check that the main and small disk cache configs carry the right directory names and the three size limits, and that the resize-and-rotate flag for network is on.